The data-binding implementation classes take a project-local binding component type, `unnamed.BindingComponent`, in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead, so that every binding, including the VIP pay dialog binding, matches what the binding framework passes in. All binding classes should follow the same contract.

Right now `DialogAccountVipPayBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one takes a component and a root and delegates to the private one through `mapBindings` with 10 slots. The private one passes the component to the superclass. Many sibling bindings have the same signature, such as `ReaderWebBinding`, the search composite header and footer impls, the publish item impls and `DialogInviteSelectedBindingImpl`. All of them need to move to `androidx.databinding.DataBindingComponent` together. Otherwise the base binding constructors and `mapBindings` would get mismatched types.

The fix here is to swap the import and the two parameter types. The sibling files write the type out in full, but an import is enough because this file already uses one. Nothing else in the class changes: the slot count, the casts and the local field count stay as they are. I still need to check the base `DialogAccountVipPayBinding` class and any mapper or factory code that builds these impls, since it probably still passes the old type. A compile of the whole binding set, plus inflating this dialog once, should confirm that the constructors resolve and the views bind as before.